The editor screen does not build against the current AndroidX, color-picker and zoom libraries. Several calls and overrides use unclear short names that don't match those APIs, so the screen can't be compiled or run. The sticker panel is also broken. The sticker grid never shows its items, and taps do nothing when categories arrive after startup. The delete, resize and flip handles never appear on placed stickers. An edited picture returned from the comic screen is dropped. I want the screen to compile cleanly and these editing features to work end to end.

The activity mixes correct library usage with calls whose names are unclear and don't line up with the public APIs the file imports. The launcher is built with `new f.c_2()` and reads `result.b()`. Up navigation overrides `Z()`, and the show/hide animations use `ViewCompat.Z(view)` and `new m0.b_2()`. Besides those, `zoomImageView.t()`, `popupMenu.b()`, `a()` and `d()`, a chain of `l3.b_2` and `k3` calls for the colour picker, `T().r(true)` and `ContextCompat.e` all need mapping. For each I take the meaning from the context and use the documented name. So `StartActivityForResult` with `getResultCode()`, and `onSupportNavigateUp()`. Then `ViewCompat.isLaidOut` and `FastOutSlowInInterpolator`, `reset()` on the ZoomageView, and `getMenuInflater()`, `getMenu()` and `show()` on PopupMenu. The picker becomes `ColorPickerDialogBuilder` with `wheelType(CIRCLE)`, `density(12)`, `OnColorSelectedListener` and `ColorPickerClickListener`. Last come `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ContextCompat.getDrawable`. These need new imports for the contract, the interpolator and the colorpicker classes.

The exit dialog's anonymous `ActionCallback` overrides `onNegative`, `onNeutral` and `onPositive`. The ad-then-finish logic sits in the positive branch. I switch these to `onCancel`, `onDismiss` and `onExit`, keeping the ad logic in `onExit`. I still need to check the `ActionCallback` interface to confirm those are its real method names and that "exit" is the right branch.

The sticker bug is a plain ordering problem. At the end of sticker setup, the click listener is attached only if `stickerAdapter` already exists. Nothing in this code ever calls `stickersRecycler.setAdapter`. When categories load later, either in the async callback or on request code 300 from the sticker manager, a fresh adapter is created and gets `updateList`. It is never attached to the RecyclerView and never gets a listener. I want one helper that sets the adapter on `stickersRecycler` and wires `onItemClick` to `loadStickerFromFile`. I call it from setup and at every site that creates the adapter lazily. Pulling this into one place beats copying the listener block three times. It also keeps the existing null guard, so calling it before any adapter exists does nothing.

In `initStickers` the three `StickerIcon`s are built, each with its action, and then thrown away. I pass them to `stickerView.setIcons(Arrays.asList(deleteIcon, resizeIcon, flipIcon))` before the locked, constrained and listener setup. The order of the list probably doesn't matter, since each icon carries its own position constant (0, 3, 1).

`onActivityResult` has no branch for request code 9, which I take to be the comic screen given the `ImageviewActivity` import. On `RESULT_OK` I read `BitmapCache.getInstance().getCurrentBitmap()` into `currentBitmap`. I rely on `onResume` to show it, which I still need to confirm. Cancelled results leave the current bitmap alone.

A test should check several things. Categories that arrive after startup appear in the grid, and a tap there loads a sticker. A request-300 return refreshes the list and keeps taps working. A newly placed sticker shows all three handles. An OK result from the comic screen replaces the working bitmap, and a cancel keeps it. The exit dialog finishes only from the exit choice. Beyond that, a clean compile is the main check for the renamed calls.